The news screens each hard-code a page size of 24 in their paging calls for categories and news. This repeated literal can drift between screens and makes the page size awkward to tune. All list paging should use one shared page size defined in the data layer.

Right now CategoryListRootFragment calls newsCategoryList with categoryId, currentPage, the literal 24 and module. NewsListRootFragment passes the same literal to both newsCategoryList and newsNewsList. Paging stops when a page comes back empty, so the loading logic itself does not depend on the number. But every call site repeats the magic value, and a comment in NewsListRootFragment even states "24 per page". A change in one place could silently diverge from the others. I want a single PAGE_SIZE constant in the datamanager package, beside newsCategoryList and newsNewsList, because the data layer owns the request contract.

Each call site then imports PAGE_SIZE and passes it in place of 24. Other fragments probably use the same literal and need a look too. I keep the value at 24 so behaviour does not change. A test should check that the requests still carry the same page size as before.